The `DeviceUtils` helper that the terms-and-conditions checkbox listeners call with 80000 is named `isFeatureSupported`, but it reads as a version threshold check. The name hides what is being tested. Call sites, including the China terms listener, should read as the version check they are.

In `ChinaCheckedChangeListener`, both branches call `DeviceUtils.isFeatureSupported(80000)` and throw the result away. Then, only when the host is `TermsAndConditionsActivity` and the item's `userToggled` flag is set, they log the toggle and store it in `checkedStates`. The argument 80000 looks like a version number, not a feature id. So the name misleads anyone reading `TermsAndConditionsPresenter`, the noise-control callbacks in `e_2`, or these listeners. I'm renaming the helper to `isVersionAtLeast` and updating every caller in one pass: this listener, `TermsCheckedChangeListener`, the presenter, and `e_2`. A leftover call to the old name would not compile. I'm keeping each call otherwise as it is, including the discarded-result calls here. Dropping them would be a separate behavioural question I don't want to mix into a rename.

Other renames land in the same sweep, such as logger and analytics helpers elsewhere, but this file only needs the version-check rename. The method body should stay the same, so the instanceof and `userToggled` gating keeps behaving the same. A test should pin down that toggling personal-info and age-check items records `checkedStates` only under those two conditions.